Callers reach the shared cash-task and ad manager singletons in inconsistent ways: through holder fields under different names or through a companion accessor. The bottom host type also goes by different names across presenters. Every caller should use the same singleton accessor and host type, so these presenters stay correct as the classes are unified.

In onBind, BottomDefaultPresenter reaches the cash-task manager through HuoshanCashTaskManager.CashTaskHolder.instance. Elsewhere the same singleton is read as Holder.INSTANCE or Companion.getInstance(). That makes three ways of naming one object. The presenter then checks getRemainingAdFreeTime() against 0 to decide between the ad-free timer, the offer and the default view. The click handler reports "629|006|01|216" and then walks the host chain with casts, through BottomMarginCallback and its presenter.host, ending at SkitActivity.SkitBottomHost to get the activity and call handleAdFreeClick(true). The sibling presenters are switching to HuoshanCashTaskManager.getInstance() and SkitActivity.BottomHostImpl, so this file has to follow, or it stops compiling once the old names go away.

I keep the logic unchanged and only swap the accessor and the cast target. A wrapper or a different lookup would just add more indirection. The cast chain stays brittle. If any host in the chain is not the expected type, the click throws a ClassCastException, so a test should drive the click and check that handleAdFreeClick(true) reaches the activity. I still need to check that BottomHostImpl exposes a field named activity.